This file imports KeyRequest, ResponseException, BleConnection, LightMode, Consumer and ConnectionManager from short, unclear packages. The rest of the codebase now uses one canonical package for each type. The file needs to point at those same packages so everything resolves to a single type and the build stays consistent.

Right now this file pulls six types from two-character packages: KeyRequest from h9, ResponseException from ka, BleConnection from la, LightMode from na, Consumer from ya, and ConnectionManager from z9. Other files are settling on one home for each type. KeyRequest goes to relation, ResponseException to errors, BleConnection to app.ble.gatt, ConnectionManager to connection, and Consumer to RxJava 3's io.reactivex.rxjava3.functions. If this file keeps the old packages, it will hold types that differ from the ones its callers pass in, and a class like BleConnection or Consumer will not be assignable across that boundary. So I only repoint the imports. Nothing in the body should need to change, because the simple names stay the same.

LightMode moves to lighting. I could not confirm that package from other files here, so it still needs a check. ErrorHandler stays in ya for now, even though Consumer leaves ya. I also leave ib.CreateSingle and the other short packages (ta, va) as they are. One thing to check is whether code in this file implements or lambdas the old Consumer. The RxJava interface's accept throws Throwable, so callers may need their exception handling adjusted. The main test is simply that the module compiles. Beyond that, a check should confirm that values passed between this file and the changed callers, such as BleConnection and ConnectionManager, type-check without casts.